The delete-confirmation dialog in the video player is built through an unclear `h.b.k.g_2` builder. Its message, button labels and click listeners are set by writing fields like `a.h`, `a.i` and `a.j` directly. No one can read or maintain this. It also ties the dialog to whatever those single-letter classes happen to be. The dialog should be built with the standard AndroidX AppCompat API and should behave the same as today: same message, a "Yes" that deletes, and a "No" that dismisses.

Right now the click handler bounces the delete button and pauses the video. It then creates an `h.b.k.g_2.a` builder and assigns its params by field: `a.h` for the message, `a.i`/`a.j` for the positive label and listener, and `a.k`/`a.l` for the negative ones. After that it calls `create()` into an `h.b.k.g_2` and shows it. These appear to map to AlertDialog.Builder's message and buttons, but the names are opaque, and poking at internal params is fragile. The player activity is moving from `h_2` to `AppCompatActivity`, and the save dialogs elsewhere are switching to `androidx.appcompat.app.AlertDialog.Builder`. This listener should follow the same pattern so all dialogs use one supported API.

I'll import `androidx.appcompat.app.AlertDialog` and use `setMessage`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`. The existing listener bodies stay intact, including the Android 11 branch that deletes through `VideoDeleteViewModel`. This dialog never set a title or the cancelable flag, so I won't add either. An AppCompat dialog needs an AppCompat-themed context. That should hold once the activity extends `AppCompatActivity`, but it's worth a check. A test should confirm the message text, that "Yes" runs the deletion path and "No" only dismisses, and that the video stays paused while the dialog is open.